The view-binding classes for the letter test screen and its sibling activities call `Utils.b` and `Utils.c`. These short names are unreadable and give no hint of what each lookup does. Readers have to guess which call finds a required view and casts it, and which one casts an already-found view. The bindings should use descriptive helper names so they read plainly and are easy to check against the layouts.

In LetterTestActivity_ViewBinding, each TextView field (mTimeTv, mBottomTitle, mFenNum, mPlayIntro, mPlayTitle, bottomScoreText) is assigned through `Utils.b(source, id, description, TextView.class)`. Right below, the click targets use `Utils.findRequiredView`, which is readable. The argument shape of `b` shows that it looks a view up by id on the source and casts it to the given class. That is what the descriptive helper `findRequiredViewAsType` does, and it is the name the generated bindings are expected to use. In sibling bindings such as LetterPlayRepeatActivity, `Utils.c` takes an already-found view and a class, which matches `castView`. I could add aliases named `b` and `c` to `Utils`, but that would keep the confusing names alive. Renaming the call sites is the honest fix.

The ids, description strings and target classes must stay exactly as they are. Only the helper name changes. The comment about the two required buttons still holds. The same rename has to happen in BaseTestActivity, BasePlayActivity, LetterTeachActivity, LetterPlayClick and LetterPlayRepeat bindings, and in any other place that still calls `b` or `c`. I should probably check that `Utils` actually offers `findRequiredViewAsType` and `castView` with these signatures. A test should pin down two things. Inflating each layout binds every field to a non-null view of the right type. A missing or wrongly typed view still makes binding fail with the field description in the error.